The ad loading code is hard to follow because many names say something other than what the code does. The method that starts a mediation load round is called as if it were a success callback. The private listener setter reads like a result callback. The request fields that carry the placement and the custom data are named after a session id, an ad tag, an adapter name and a slot id. The listener field is called "state". Ad info arguments are called placementId. The goal is names that match their meaning, across the loader and the request objects, with no change in behaviour.

Today MediationLoader keeps its AdRequest in a field called loadContext. Its public entry point, the method that reads the mediation and load configs and starts the first batch, is named onSuccess. The private method that stores the LoaderCallback is named onResult. Both clash with the real callback methods of the same names on LoaderCallback and MediationEventListener, so a reader cannot tell a trigger from a notification. The per-task request type is LoadRequest2, and it holds the AdRequest in a field called context. That sits right beside loadRequest.context, which is an Android Context, so request.context and adRequest.context mean two different things a line apart.

The worst part is the data path. AdLoader puts placement into AdRequest.sessionId and customData into AdRequest.adTag. MediationLoader and LoadTask then copy sessionId into LoadRequest.adapterName and adTag into LoadRequest.slotId. Those values go on to MediationInitCallback as "adapterName" and "slotId", and autoLoadFlag becomes autoRefresh. The values are right but every name along the way is wrong, which makes it easy to swap the two strings by mistake. The AdRequest class comment even has to explain the mapping.

I want to rename everything so that one name follows each value end to end. AdRequest gets autoRefresh, placement and customData. LoadRequest gets placement, customData and listener instead of adapterName, slotId and state. LoadRequest2 becomes LoadTaskRequest, with an adRequest field. MediationLoader's field becomes adRequest, onSuccess becomes start, and the setter becomes setListener. I could keep the old fields and only add comments, which is what the AdRequest comment does now. But a comment cannot follow the value through three classes and a constructor call, so a rename is the cleaner fix. The same goes for callback parameters: mediationAdBean becomes loadResult, throwable becomes error, and placementId becomes adInfo, since those parameters are MCAdInfo and not an id. I also want the "ad_task" log tag literal in startLoad to use LoadTask.TAG. I need to check that this constant exists and holds the same tag, so log filtering does not change.

The delicate spot is the MediationInitCallback constructor call. It takes the two strings by position, and they must stay in the same slots: placement where adapterName was, customData where slotId was. I should check its parameter names and order, and probably rename them too, so the mismatch does not just move one level down. The comment in onTaskLoaded that says "ahead of onSuccess" refers to the listener's onSuccess, so it stays. The isFinished comment refers to the loader method, so it should say start.

Other code has to move in step. LoadTask repeats the same request-building code, so it needs the same renames, including deliverFailure's parameter and setRequest reading request.adRequest. AdLoader has to fill the new AdRequest fields and call start(). I need to search the project for any remaining users of LoadRequest2, sessionId, adTag, autoLoadFlag, slotId, adapterName and LoadRequest.state, and for any reflection or serialization that could depend on those field names. The small cleanups in AdLoader, such as inlining AdExecutor.getInstance() and using AdConstants keys for "weight", "second_price" and "bidding_name", need a check that those constants hold exactly those strings.

Behaviour should not change, so a test should compare before and after. It should load with a distinct placement and custom data and check that the adapter sees each in its own slot. It should also check that start() begins the first batch, that the timeout still comes from loadConfig.getNextAdInterval(), and that the win notification extras keep their keys and values.